Opening the profile row in settings (route family/edit/me) opens an empty "add a family member" form, not the owner's own details. The owner should instead see and edit their own profile, loaded from and saved back to the main preferences, and it should not become a new family member.

Right now findProfile looks up the id only in loadProfiles(), the stored family list. The owner's own data is not in that list, so "me" is never found. The edit screen then probably treats the null result as "add new", which would explain the "Add a family member" form. I could seed a "me" entry into the family list, but then the owner's data would exist in two places and could count against the family plan limit. So I special-case id "me" in findProfile. I build a Profile from PrefsStore.getStringForProfile("me", …) for name, birth_year, sex and conditions, and give it an empty fifth field and 0L.

Conditions are stored split by "|". I filter out empty strings so that an unset value gives an empty list, not [""]. Whether saving goes back to the "me" prefs depends on the edit screen's save path, which still needs a look. A Robolectric test should open route:family/edit/me and check that "Profile details" shows with no add-member or Child text. It should then enter a name, birth year and month, tap Save, and assert that PrefsStore holds name "Ana" for "me".